The Dagger members injector for ResetPinOtpFragment still writes to mUserConfig and mConfigurationProvider. The fragment now declares these fields as userConfig and resetPinConfigurationProvider, so the injector no longer matches the class, and injection of the user config and the reset-PIN configuration provider fails. The injector should target the current field names so the fragment gets both dependencies when ResetPinActivity hosts it.

Right now injectUserConfig assigns instance.mUserConfig and injectConfigurationProvider assigns instance.mConfigurationProvider. Their @InjectedFieldSignature annotations name those same m-prefixed fields, and doc comments say the fields written carry those exact names. The fragment's Kotlin code now reads userConfig.phone and resetPinConfigurationProvider.get(), though, so the injector points at fields that are no longer the ones in use. I'll make the assignments and the signature strings name userConfig and resetPinConfigurationProvider. I'll also delete the two doc comments, because what they claim is no longer true.

I'll keep the public method names injectUserConfig and injectConfigurationProvider and their parameter names unchanged. Callers such as injectMembers reference them by name, and there's no reason to break those callers. injectViewModelFactory and its signature already match and need no change. I still need to confirm that the fragment really declares both fields as non-private lateinit vars under the new names, or the static assignments won't compile. A test should confirm that a fragment attached to ResetPinActivity ends up with both fields set, that the OTP message shows the formatted phone number, and that the countdown uses the provider's otpTimeout.